In the AppUtils class, several static methods begin on the line right after the closing brace of the method before them, with no blank line in between. This breaks the spacing used elsewhere in the class and makes the file harder to scan. Each method should be separated from the one before it by a blank line, with no change in behavior.

Most methods in AppUtils are set off by a blank line, but a few are not. parseIntOrZero follows the closing brace of the method before it directly. logLoginEvent follows the method that ends by returning loginSuccess. parseCharset follows the method that ends by logging "select_content". The Javadoc on the SIM-country method follows the closing braces of a nested block. Since the surrounding code uses blank lines between methods, these four spots are leftovers from uneven editing, not a deliberate style.

The fix is one blank line before each of those four declarations, or before the Javadoc in the last case, so the comment stays attached to its method. I am not running a formatter over the whole file, because that could reflow unrelated lines and bury this small change in noise. Nothing else has to change and there is nothing new to test. The only check is that the class compiles exactly as before.